VipFragment returns a hardcoded numeric resource id for its item layout. Any resource regeneration can change that id and quietly break the VIP goods list or crash it. The fragment should point at the item layout through a reference that holds across builds.

Right now getItemLayoutId() in VipFragment returns the literal 2131560421, with a comment calling it a raw resource id. AhzyVipFragment probably inflates each goods item from this id and binds BR.viewModel into it. A literal like that is only valid for one particular build of the resource table. Adding or removing any resource can renumber it, and then the list may inflate the wrong layout or fail at runtime. Nothing at compile time will catch it.

The fix is to return R.layout.item_good and import com.galvovia.valvarix.R. That matches how BR is already imported from the same package. I still need to confirm that item_good is the layout the literal currently resolves to, and that its data binding declares a viewModel variable. A quick check is to open the VIP screen and confirm the goods items render and bind as before.